In the trip-schedule screen, the local variables that hold cursor column positions have names that do not match what they hold. Indexes for ReasonCode, ReasonDesc, GroupCode and GroupName all start with "ageColumnIndex", and the VisitDate index starts with "firstnameColumnIndex". These names look copied from an unrelated example, and they make the spinner-filling code harder to read and review. Each index variable should be named after the column it refers to. Behaviour must not change: the same columns are looked up and the same spinner entries appear. Similar naming should be cleaned up in the other screens that use the same pattern.

Each spinner in this activity follows the same steps. The code queries a cursor (cReason, cTripDate, cTripGroup), moves to the first row, and hands it to startManagingCursor. It resolves column indexes with getColumnIndexOrThrow, builds an ArrayAdapter, and adds one string per row in a moveToFirst/moveToNext loop. If the cursor is empty it writes "DB EMPTY!!" to resultsView. The logic is fine. The trouble is the names: ageColumnIndexReasonDesc, firstnameColumnIndexVisitDate, ageColumnIndexGroupName and their siblings have nothing to do with age or first names. Someone reading them has to ignore the prefix and work out the column from the suffix.

I want plain descriptive names: reasonCodeColumnIndex, reasonDescColumnIndex, visitDateColumnIndex, groupCodeColumnIndex and groupNameColumnIndex. These match the column-name strings already passed to getColumnIndexOrThrow, so the name and the lookup can be checked against each other at a glance. I am not going to factor the three blocks into a shared helper, even though the repetition suggests one. That would change structure and control flow, while this task is only about readability, and a rename is easy to review because behaviour cannot shift.

Some edge cases need care. The ReasonCode and GroupCode indexes are computed but, in the loops I am touching, never read. Only the Desc and Name indexes feed the adapter. I will keep those getColumnIndexOrThrow calls, since they still throw if the query does not return that column, and removing them would change that behaviour. The cTripDate block runs against ctx rather than this, casting ctx to AppCompatActivity. That stays as it is. Every use of each renamed variable in its own block must be updated, or the file will not compile. Because these are locals inside separate blocks, the new names cannot clash with each other. I should still check that no field or other local in those scopes already uses one of the new names.

The same naming leftovers exist elsewhere, so I will fix those too. ActivitySurvey uses firstnameColumnIndex and ageColumnIndex for SetNo and SetDesc, which become setNoColumnIndex and setDescColumnIndex. MainIssueCustomer has a Cursor field called cYear that actually holds db.getProvince(), so it becomes cProvince. Every reference to it in that class has to change, including the loop that fills the province-code results array and the spinner-filling loop. That field might be used outside the block I'm editing, so I will search the whole class before renaming.

Nothing observable should change, so a test should pin down behaviour, not names. For each spinner, a populated cursor should yield adapter entries in cursor order: ReasonDesc, VisitDate, GroupName, and the "SetNo SetDesc" concatenation. An empty cursor should still set "DB EMPTY!!". A cursor missing the looked-up column, ReasonCode for example, should still throw from getColumnIndexOrThrow. On top of that, a clean compile is the main check that every reference was renamed.